The login form's "Forgot password?" path is broken. With an email typed in, the password reset request never runs: the block it launches has no body yet, so it throws. A blank or spaces-only address should show "Enter your email address first." A real address, with surrounding spaces trimmed, should send the reset link and show the success message.

Today kind 6 sits in ReceiverDispatcher.invokeOther. It trims the email, and a blank result sets the error and clears the info message. Otherwise it launches b1.h2_2 with tag 5. But h2_2 has no tag 5 branch, so it throws IllegalArgumentException. Meanwhile AuthViewModel.sendPasswordReset keeps its own copy of the same trim, blank check and request. That leaves two paths that can drift apart, and only one of them works.

I'll move kind 6 into the dispatcher's main switch beside the other handled kinds, and drop it from invokeOther and its comment. I'll split the network part out of sendPasswordReset into a suspend requestPasswordReset(address). It keeps the same sequence: loading state, the "requestPasswordReset" callable, then success or error. h2_2 tag 5 will call it, and its doc will say so. sendPasswordReset then just runs ReceiverDispatcher kind 6, so the bound reference and direct callers share one path. The one-message rule for a blank address stays. The test should sign out and press "Forgot password?" with an empty field, expecting the blank-email message. It should then type an address padded with spaces and expect the sent message.